The podcast title bar offers Buy and Subscribe actions but has no Follow action, so the collapsed toolbar cannot show the follow state that the expanded episode header is also getting. The code that binds this header layout needs to expose a follow text view, so that screens such as shownotes can style it and wire clicks to it the same way they treat the existing Buy and Subscribe views. If the follow view is missing from the inflated layout, binding should fail with the usual clear error that names the view.

PodcastTitleBinding currently holds the root ConstraintLayout, a barrier, three image views, a SliceTextView for the podcast title, and two TextViews, tvTitleBuy and tvTitleSubscribe. The bind method looks up each view by its R.id. On the first one that returns null it breaks out of the missingId block and turns that id into a readable resource name for the exception. There is no reference to a follow view, so callers cannot reach one even when the layout contains it.

I'll add a public final TextView tvTitleFollow, set it in the private constructor, and look it up with R.id.tvTitleFollow inside the same missingId block, after the existing lookups. A missing follow view then reports its own id through the path already in place. I'm adding the constructor parameter at the end of the list rather than next to tvTitleSubscribe. That keeps the order of existing arguments as it is and matches how EpisodeDetailBinding is gaining tvFollow alongside this change. The field itself goes in alphabetical order between tvTitleBuy and tvTitleSubscribe, like the other fields.

The layout XML needs a TextView with id tvTitleFollow, or every bind call will now throw. I still need to check every layout that includes or inflates this title bar. ShownoteBinder already pairs toolbar.tvPurchase and toolbar.tvSubscribe with the app bar views, and the follow views will probably be paired there too. A test should inflate the layout and bind it, asserting that tvTitleFollow is non-null. A second test should bind a root that lacks that id and check that the error message names tvTitleFollow.